The names in the unit and piece code mislead readers. The per-turn flag is called "dead" even though it only means the unit has acted this turn. The piece's energy cap accessor is named as if it returned a speed. Rename both so they say what they mean, with no change in behaviour.

Today Piece.getSpeed simply returns maxEnergy. It is the divisor in recalc and in Unit's scoring, and the cap used in Unit's boosting. A reader of estimateTargetScore or boostTarget would take it for movement speed. The dead flag on Unit is set once a unit has moved or attacked, and BattleScreen's own comment has to explain that it only marks a unit that has acted this turn. A unit at zero health is handled by a different path, so "dead" is wrong outright. Piece's spawn code also sets dead = true on a freshly created unit, which reads like killing it on creation.

I'm doing a pure rename, getSpeed to getMaxEnergy and dead/isDead to acted/hasActed, rather than adding comments. That way every call site says the right thing. All users need updating together: Unit, Piece, BattleScreen, the comments that quote the old names, and BattleTest's assertions. The existing tests should pass unchanged apart from using hasActed.